Intent extra keys and sound-event modes are passed between the app's activities and fragments as hard-coded string literals and magic numbers: "MIRAIJAPANESE_..." keys, and 0 and 1 for tutor and writing playback. Each sender and receiver types its own copy, so a single typo or a drifted value breaks navigation or playback silently, with no compiler warning. The sender and receiver of each extra or event should share one definition, so mismatches cannot happen and the meaning of each mode is clear wherever it is used. Behaviour must stay exactly as it is today.

Right now LessonDetailActivity tells tutor audio from writing audio by comparing event.getMode() against the literals 0 and 1. onTutorPlay skips mode 1 and onWritingPlay skips mode 0. Its completion listener posts OnSoundCompleteEvent(0), and TutorFragment advances the lesson only when the completion mode equals 0. The activity also sends the lesson id to QuizDetailActivity under "MIRAIJAPANESE_QUIZDETAILLESSONIDEXTRAKEY" and returns the best score under "MIRAIJAPANESE_LESSONSTATUSUPDATEBESTSCOREEXTRA". The comments already warn that these keys must match what the other side reads, and nothing enforces that.

I want each value defined once. The natural home is the side that reads it: the mode constants go on OnSoundPlayingEvent and OnSoundCompleteEvent, the quiz lesson-id key goes on QuizDetailActivity, and the best-score key goes on LessonListActivity, which consumes it. One central constants class would also work. Putting each key on its consumer keeps the contract beside the getExtra call, and CommonHelper can hold the few values that belong to no single screen, such as the logout event key and the login request code. The values must keep their current strings and integers, because persisted state or intents that are already in flight could depend on them. Only the names are new.

The other half is the readers. QuizDetailActivity, LessonListActivity, LessonDetailActivity, ChapterListActivity, VocabDetailActivity and OnboardingActivity each probably call getExtra with the same literals. They need to switch to the new constants, or the point is lost. The senders in TutorFragment, WritingFragment, QuizDetailActivity, OnboardingActivity, VocabFragment and the chapter and lesson lists change in the same way. One edge case is that the two event classes each need their own TUTOR_MODE, and the values must agree: tutor completion posts OnSoundCompleteEvent's TUTOR_MODE, and TutorFragment filters on that same constant. A test should check that each constant equals its old literal, and that a tutor completion still advances the highlight while a writing play never changes the FAB.